The DataHelper file-reading helper, readFileText, has a name that does not say it returns the whole file as a string. Callers across the app, including TagLoadTask's tag-tree loading, should use a clearer, consistently named helper, so the API reads plainly and stays uniform.

TagLoadTask reads the tag tree in two places. If PathHelper.getTreeFile(AssetsDirDataType.TAGS) exists, it parses that file. Otherwise it reads the bundled local tree file, logs the whole text at debug level, and parses that. Both paths call DataHelper.readFileText. The helper is being renamed to readFileToString, which says it returns the file's content as one string. Many other classes call it too: the layout loaders, watermark info parsing, the backdrop lists, the recommend-feed dispatcher and MediaUtils.copyIfJson. Every call site has to switch in the same step, or the build breaks.

I keep this a pure rename. Each call passes the same argument as before, and the fallback order, the debug log and the parsing stay exactly as they are. A compatibility alias for the old name would keep two names around, which works against the point of the rename, so I am not adding one. DataHelper itself is also changing its imports and the onFailure override. That needs a compile check, and probably a full search for any remaining readFileText references. Since behaviour should not change, the tests should pin down that tag loading still returns the same list from the cached tree file, and from the bundled file when no cached one exists.